The `saveConfig` method in the splash activity names its parameter `c` and its preferences handle `p`. It then runs through several dozen lines of `p.putInt(..., c.get...())` and `mmkv.encode(..., c.get...())`. In a method this long, one-letter names make it hard to see at a glance what is being read and where it is written. That hurts the home-tip cycle block most, since it mixes config values with stored state. I want the method to read clearly, with descriptive names, and with no change at all to which keys are written or what values they get.

Right now `saveConfig` takes a `NewConfigBean` named `c` and gets `PreferencesUtil.getInstance()` into a local named `p`. It copies a long run of flags and counters into preferences: `appinfoFlag`, `exitFlag`, `payStatus`, `search_switch`, `permissionTip` and more. It writes the rest to `mmkv`: invalid-content data, unveil title and content, the source-rule jars as Gson JSON, and the home tip. For the home tip, it removes the `home_tip` key when the config has none. Otherwise it stores the tip and compares `System.currentTimeMillis() - cycleStart` against `getCycle() * DAY_MS` to decide whether to reset `home_tip_showed` to false.

Nothing here is broken. The need is readability. With single letters, a reader has to keep recalling that `p` is the preferences wrapper and `c` is the incoming config. In the home-tip branch, `c.getHomeTip()` sits next to `mmkv.decodeLong(...)`, and it is worth seeing plainly which value comes from the server config and which from local storage.

I'll rename `c` to `config` and `p` to `prefs`. These match what the objects are and don't clash with the `mmkv` field. Other options exist: pulling the prefs writes and mmkv writes into separate helpers, or turning the key strings into constants. Either one would touch more than this method and would risk changing behaviour or key spelling. A pure rename keeps the scope to one method and makes it easy to check that each line still does the same thing.

Edge cases here are about keeping behaviour intact, not about new logic. The null handling must stay the same. `getInvalidOperation()` falls back to an empty `HashSet`. `getUnveilTitle()` is written only when it is non-null. `getUnveilContent()` falls back to an empty string. `getSourceRuleJars()` falls back to an empty `ArrayList` before serialising. `getHomeTip()` being null still removes the key. The `>=` comparison in the cycle check and the use of `DAY_MS` must be left exactly as they are. The comment about a tip coming back after its cycle still applies unchanged. I also need to keep every key string the same, character for character, including the mixed styles such as `update_commentFlag` and `feedback_promoteTimes`. Other code probably reads these keys, and a typo would quietly reset settings.

Both names are local to the method: one is a parameter, the other a local variable. The call site passes the bean positionally and isn't affected, so no other file needs to change. I should still check that no field or lambda in this class is already called `config` or `prefs` in a way that would confuse a reader. I don't expect a compile problem, because a parameter simply shadows a field.

A test, if one is written, should pin down that `saveConfig` writes the same keys with the same values as before. Feeding a bean with known values should produce matching `prefs` entries and `mmkv` entries. A bean with a null home tip should leave `home_tip` absent. A bean with a home tip whose cycle has elapsed since `home_tip_cycle_start` should set `home_tip_showed` to false. One whose cycle has not elapsed should leave `home_tip_showed` alone. Null invalid-operation and null unveil-content inputs should yield the empty fallbacks.